String lookups inside composables go through an app-local helper called `stringResource`. Its package varies from file to file (`resources.StringResources`, `strings.StringResources`, `res.StringResources`, among others), and it takes the composer first and the resource id second. This file, ComposeUtils, uses it for the follow/unfollow dialog title, body and button labels and for a default message. We want every composable, this one included, to resolve strings through the standard Compose resource API. That gives one consistent, recognizable call across the codebase and drops the dependency on the scattered wrappers.

In ComposeUtils, the dialog block chooses its title and body by `dialogState.isFollowed`. Each branch sits inside its own `startReplaceGroup`/`end(false)` pair, and each calls `resources.StringResources.stringResource(composerImpl, id)`. The confirm and dismiss labels use the same call outside those groups. Later, the defaults block fills `currentMessage` the same way when defaults are applied. The helper is one of several parallel `StringResources` wrappers across the project. I want them all replaced by the standard `androidx.compose.ui.res.StringResources_androidKt.stringResource`.

The standard function takes its arguments in a different order: the resource id first, then the composer, then a `changed` int. So this is not a rename. Each call site gets its arguments reordered and a `0` passed for `changed`, which makes no stability claim. I fully qualify the name here rather than adding an import, because this file already refers to `resources.StringResources` by fully qualified name. That keeps the local style and avoids any clash with other names in the file. Leaving the wrappers as thin delegates would also work, but that keeps the inconsistent indirection, which is what we are trying to remove.

The group keys and their open/close structure have to stay exactly as they are. The string call just stays inside the same replace groups. The resource ids must carry over one-for-one: title 2131953677/2131953680, body 2131953676/2131953679, labels 2131953681 and 2131953678, and default message 2131952662. Every other file that imports one of the old wrappers needs the same change. Once nothing references the wrappers, they can probably be deleted, though that needs checking. A test should render the dialog in both the followed and the not-followed state and check that the expected title, body and button texts appear. It should also check that the default message shows when no message is passed.